On phones set to a language whose AM/PM markers aren't "AM"/"PM", such as Chinese, loading the SPO plan details fails. The server's 12-hour timestamps like "02:30:00 PM" don't parse. Loading should work the same whatever the phone's language, since users outside English locales can't get their plans.

In LoadOverAllDataSpo, each JSON row's CPI_PlanDateTimeFrom, CPI_PlanDateTimeTo and CPI_CreateDateTime is parsed with a SimpleDateFormat built from "MM/dd/yyyy hh:mm:ss aa" with no locale. That takes the device's default locale, so the "aa" field expects that locale's AM/PM strings. Under Locale.CHINA those are not "AM"/"PM", so df.parse throws on the server's text. The server format is fixed and not user-facing, so the parser should pin Locale.US rather than follow the device. I'll import java.util.Locale and pass Locale.US to that formatter.

The same pattern appears in splash and LoadOverAllData, for the CPM_ and CPI_ fields, so those need the same fix or the header load still breaks. Output formatters that only produce numeric strings probably don't matter, but they're worth a look. Tests should set Locale.setDefault(Locale.CHINA) on the manager launch path and the plan-status/refresh path, check that the data is stored, and restore the default locale afterwards.